uploadAvatar in UserManager always returns false, even when the upload is actually started, so callers cannot tell success from failure. It also leaves the avatar file's input stream open when hashing it fails. It should report a started upload correctly and never leak the stream.

Right now uploadAvatar opens a FileInputStream on the file and passes it to Md5Util2.computeMd5. It closes the stream only on the happy path. If computeMd5 throws NoSuchAlgorithmException or IOException, the catch returns false and the stream stays open until finalization. Separately, once the request is built and subscribed on Schedulers.io() with results on the main thread, the method still ends with return false. So every caller sees failure, and only the observer learns the real outcome.

I'll hoist the stream out of the try and close it in a finally, swallowing any IOException from that close. The existing close inside the try can stay. Closing a FileInputStream a second time should be harmless, though I want to confirm nothing relies on that call's position. The final return becomes true, while the early false returns for hashing failure and an empty md5 stay as they are. Tests should check that a valid file returns true and subscribes the observer, that an unreadable file returns false, and that the stream is closed when computeMd5 throws.